The options bottom-sheet dialog and several sibling dialogs and fragments no longer compile against their shared base classes. Their overrides for the status-bar and navigation-bar colours must match the base contract again, and each screen must keep the same colours: the value from its arguments, or its current default.

Right now `OptionsDialogFragment` overrides `statusCode` and `requestCode` as Kotlin properties with custom getters. Each reads a colour int from `argumentsOrEmpty` ("toolbar_color" and "nav_bar_color") and falls back to `ContextCompat.getColor(appActivity, …)` with `colorPrimary` or `colorPrimaryDark`. The base class probably declares these as plain methods, `getStatusCode()` and `getRequestCode()`, and not as properties. That is likely a Java-style or `open fun` contract, and an `override val` cannot override a function, so compilation fails. I will look at the base declaration to confirm the exact signature and visibility.

The fix is to turn both into function overrides with the same bodies. That keeps which argument key feeds which override, and each default colour, exactly as it is now. As with the getter, the value is worked out on every call, so nothing shifts in timing. I am not adding a property back to the base class. Changing one base type would break every subclass that already expects the method form.

The same edit applies to the other subclasses of `BaseIViewDialogFragmentSheetP` and `BasePresenterFragment`. That covers the payment, data-plan and phone-input dialogs and the roaming, eSIM, challenge, login and channels fragments. A full build is the first check. A test should confirm that colours passed in the arguments win, and that the defaults apply when the arguments are empty.